The guide dialogs misbehave in a few cases. When hint text is wider than the dialog it is clamped but not re-centred, so it sits off to one side. The text box height is fixed at three lines whatever the configured line count. When bottom-dialog text fits entirely, it is still split into a "..." page plus an empty second page. The halfway battle hint can crash if the fight's offset data isn't set up yet. Dialogs should centre, size and page correctly, and the hint check should never crash.

In the head-dialog drawing code, when `w` exceeds `dialog_W` I clamp the width but leave `x` alone. The other branch, which shrinks the width to fit beside the head frames, recomputes `x` as `(UIHandler.SCREEN_W - w) / 2`, so the clamp branch should do the same to keep the text centred. The height is computed as `3 * (3 + BasePaint.getFontHeight())`, which hardcodes three lines. It should use `max_lines`, which is probably already the line count in scope there. That keeps the vertical centring against `edgePng` in step with however many lines are allowed.

In the bottom-dialog pagination, `idxBefor` marks where the first page ends. The code always builds two pages: the first part with "..." appended, then `substring(idxBefor)`. If `idxBefor` has reached the content's length, nothing is left over. The player sees a trailing "..." and then a blank page. I'll check for `idxBefor >= bottomDialog_content.length()` and in that case make a single page holding the whole content. I could fix the loop that computes `idxBefor` instead, but guarding at the point where the array is built is smaller and covers the boundary however it arises. The second page is still not height-checked; that stays as the comment describes.

For the 1_2 battle hint, the check reads `Fight.offW[0]` whenever `isShowed1_2` is false and the tracked general's x is greater than 0. If `offW` hasn't been set yet, this probably throws a null pointer exception. Adding `Fight.offW != null` to the outer condition skips the check until the data exists, and it can still fire later. Tests should cover these cases: an over-wide string comes out centred, text that exactly fills the first page gives one page with no "...", and the update runs with `offW` null without throwing.